The grid span lookups in StickerFragment switch on the bare numbers 1 and 0 for adapter view types. That silently couples the layout to whatever integers the adapter happens to use. Span sizing should follow the adapter's own named view-type values so the two cannot drift apart.

In StickerFragment, two SpanSizeLookup implementations call stickersAdapterOnline.getItemViewType(position). Each returns 3 for the value 1, which is the native ad row spanning the full row, and 1 for the value 0, a regular sticker item. Anything else returns -1. The literals only work if the adapter really uses 1 and 0. If someone renumbers the types, these switches fall through to -1 with no compile-time warning. StartPageFragment has the same pattern for startPageFramesAdapterOnline, so I fix both in the same pass.

I want the cases to refer to the adapter's own constants, UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE. I need to check that these are compile-time constants (static final int) on each adapter, or they can't be used as case labels. Their values must stay 1 and 0 so behaviour does not change. The comments mentioning "view type 1" and "view type 0" still refer to the numbers, which is acceptable but could be reworded. A test should confirm that ad positions get span 3 (2 on the start page) and item positions get span 1.